AccessStatus's hashCode and toString are hard to read. Each method first copies every field into a throwaway local with a meaningless name such as str, str2, num or i, and only then uses it. I want these methods to read the fields directly, with a clear name wherever a temporary is still needed. Hash values and printed text must stay exactly the same, so existing behaviour and log searches keep working.

Right now hashCode copies state, until and daysLeft into str, str2 and num, and keeps an int i that holds daysLeft's hash or 0. It folds state and until with a factor of 31 and adds daysLeft last. toString copies the same three fields into locals and passes the state and until copies to MiscUtils.newBuilder5Strings with the "StAccess(state=" prefix. It then appends daysLeft and ")". The copies add nothing because the fields are only read, so I can refer to this.state, this.until and this.daysLeft inline.

The one local worth keeping is the accumulator for daysLeft's hash, which I'll rename to daysLeftHash. I'm keeping the explicit null branch rather than switching to Objects.hash. Objects.hash would probably change the values, and it would make the field order less obvious. The "StAccess(" prefix stays as it is, because logs depend on it. The same cleanup is going into sibling classes like ChecklistStatusResponse, AttendanceRecord and Checkpoint. A test should pin the hash for all-null fields and for populated fields, and should check the exact toString output, including "daysLeft=null".